The text field keeps its remembered selection wrapped in a project-specific holder type instead of the standard Compose TextRange. That means other Compose code cannot read or share the stored selection directly. The remembered selection state should hold a plain TextRange, and the field's value should be built from it with no change in behaviour.

Today DruidsTextFieldKt remembers a MutableState whose value is a W_2 built around X_2.a(length, length), a packed range that collapses to the end of the initial text. On each composition it casts the state value back to W_2 and reads its field a to get the packed long for the J_2 field value. The only reason for W_2 is to box that long, and it duplicates what TextRange already does. I am switching the state to hold a TextRange. Conversion in both directions goes through small box and packed helpers in q1, so the packed representation stays in one place and this file does not reach into TextRange internals. The W_2 import goes and TextRange comes in. The helpers need to be written alongside this, and any other place that stores or casts W_2 for selection probably needs the same treatment.

The edge cases are the collapsed initial selection, such as "abc" giving a range of 3 to 3, and empty text giving 0 to 0. The selection is still created only once, so later text changes must not reset it. A test should check that boxing then unpacking gives back the same packed value, and that the field starts with its cursor at the end of the text.